In ImageManager.getImage, the button-image remapping carries extra scaffolding: a final parameter copied into a local, and a temporary string assigned straight to another variable. The logic is harder to read than it needs to be. The method should read plainly while mapping button names exactly as it does today.

Right now getImage takes a final imageName0, copies it into a mutable local imageName, and for names that start with "Image/PHBUT32_" or "Image/PHBUTNT_" and end with ".gif" it parses the numeric id. When that id is between 1 and 65535 inclusive, it builds "Image/PHBUT_" + sid + ".gif" into bid2 and then assigns bid2 to imageName. Neither the copy nor bid2 does anything. I'll make the parameter itself non-final, call it imageName, and assign to it directly. That is simpler than keeping the final copy. Java passes the string reference by value, so reassigning the parameter cannot affect callers.

The behaviour has to stay the same. The prefix and suffix checks, the range bounds, and the catch around parseInt all stay as they are. A test should check a few cases. A valid id such as PHBUT32_ with an in-range number maps to PHBUT_. Ids of 0 or 65536, and text that is not a number, leave the name unchanged. Unrelated names pass through untouched, with cached or uncached lookup working as before.